The meta tag resolver still takes the old environment type, while the context it builds for selectors now carries the newer environment type. Callers cannot hand the resolver the environment they now hold. The resolver should accept that same environment, so that environment-based meta tags keep selecting the right values when config is fetched.

Right now `MetaTagResolver`'s constructor takes an `Environment`. It passes it straight to `createMetaContext`, which builds the `MetaTagContext` once, along with the OS version, app version, device type, locale and experiment definitions. `MetaTagContext` now stores and returns an `Environment2`, so handing it the old type no longer fits. I could convert between the two types inside the resolver. But that adds a mapping layer whose only purpose is to bridge a type the context no longer uses. Changing the resolver's constructor and `createMetaContext` to take `Environment2` directly, along with the import, is simpler.

The environment is captured once, like locale and version, so later changes are not seen. That behaviour does not change. Whoever constructs the resolver, probably the experiment manager, needs a look to confirm it now passes an `Environment2`. A test should pin down that a full fetch still resolves values per namespace. It should also check that an environment-scoped meta tag picks the right value for the environment passed in.